The shared API repository does not compile against the rest of the app. The cover-photo upload and channel fetch declare parameter and return types with unclear names that the project's networking code does not use. Two catalog calls use method names that may not match the catalog service interface. Callers also reach the repository through an instance accessor, and through a get-instance call from Java-style code, that the singleton does not provide. The repository should build and accept the existing calling forms without changing how requests are sent, so that live, upload and catalog screens keep working.

ApiRepository is a Kotlin object that wraps every service call and reads the token from PrefUtils on each request except fetchGuestToken. Today uploadCoverPhoto takes a parameter typed pz6.c?, and fetchChannel returns p79<ApiResponse<Channel>>. Both names are unclear and don't line up with the networking types the rest of the code uses. The upload part is probably an OkHttp multipart part, so I'll type it as MultipartBody.Part?, keep it nullable, and add the okhttp3 import. fetchChannel should return ApiResponse2<ApiResponse<Channel>>, which is probably the wrapper the catalog interface declares. fetchChannel and fetchContent also call catalogApi.getChannel and catalogApi.getContent. I'm switching these to getChannelDetail and getEpisodeDetails, and I still need to check that the catalog interface declares those exact methods with matching parameters.

Callers reach the object in two ways, as ApiRepository.instance and as ApiRepository.getInstance(). I could rewrite every call site instead. But nothing outside this object is changing, so the cheaper fix is to expose both forms from the object, each returning this. They clash on the JVM, because a property named instance compiles to a getter called getInstance, which collides with the explicit function. Annotating the getter with @get:JvmName("instanceValue") removes that clash. Kotlin callers still write .instance, and Java callers get getInstance().

Behaviour should not change. fetchChannel still writes includeMetaFields into the caller's map before delegating, and fetchContent still forwards its arguments as before. A useful test has four parts. First, both accessors return the same object. Second, uploadCoverPhoto forwards a null part to liveApi.uploadCoverPhoto unchanged, along with the token. Third, fetchChannel calls getChannelDetail with the token, id and the updated map. Fourth, fetchContent calls getEpisodeDetails.